In the recommended book list, a row whose metaAttr supplies a title_color tints the cover-name and press text. Because rows are recycled, that tint carries over to later rows that have no title_color, or whose color value cannot be parsed. Those rows end up showing another book's custom color instead of the layout's normal text color. Each row should show its own title_color when it has a usable one, and the default color otherwise.

In convert, BookListRvAdapter checks whether item.metaAttr is non-null, not the literal "null", and not blank. If so, it parses metaAttr into a HashMap. When the map has "title_color", it calls holder.setTextColor on tvBookListCoverName and tvBookListPress inside a try. A non-string value or a bad color string is caught, and the views are left as they are. No branch ever resets the colors. A recycled BaseViewHolder therefore keeps whatever color the last item with title_color gave it. That covers missing metaAttr, missing key, and parse failures alike.

My fix restores the default before the conditional block runs, then lets the existing title_color path override it. I could hardcode a color or resource, but the layout defines the defaults, possibly as a ColorStateList with states. So I capture tvCoverName.textColors and tvPress.textColors once, into adapter fields, and reuse them. The capture has to happen before any custom color is applied, or a tinted state could be captured by mistake. Capturing lazily on the first bind works because setTextColor has not been called yet at that point. All rows inflate the same layout, so one pair of stored values serves every holder. The comment inside the try should now say a failure leaves the default colors rather than leaving them unchanged.

A test should bind a holder with a valid title_color and then rebind it with an item that has no metaAttr. It should do the same with an unparsable color. In both cases the text colors must equal the layout defaults. A valid color must still be applied.